Our Robolectric tests each carry their own copy of the same small helper that builds a MotionEvent, dispatches it to a view and recycles it. FloatingBubbleTest and SwipePanelTest both define an identical private touch method, and AppHost repeats the same steps inline when it swipes in from the screen edge. Three copies of one gesture primitive can drift apart, and any new test that needs to tap or drag has to paste it again. The tests should share one way of delivering touch events, and their behaviour should stay exactly the same.

Right now FloatingBubbleTest has a private static touch(View, int, float, float). It obtains a MotionEvent stamped with SystemClock.uptimeMillis() for both the down time and the event time, hands it to view.dispatchTouchEvent, and recycles it. SwipePanelTest has the same method word for word. AppHost, the shared test host that both suites already use through AppHost.install(), does the same obtain/dispatch/recycle sequence inline in its loop over the edge-swipe points. The need is duplication, not a bug. Nothing stops the copies from diverging, for example if one of them later starts setting a real down time or different meta state.

AppHost is the obvious home for the helper. It is public and final, the tests already import it, and it is the one place that dispatches touches outside the tests. I'll make touch a public static method there with the same signature, so every existing call site only needs the AppHost. prefix. I'll also rewrite the edge-swipe loop to call it. That loop passes int coordinates from its point array, and those widen to float just as they did when passed straight to MotionEvent.obtain, so its behaviour doesn't change. I'm not adding a helper that plays a whole gesture from a list of points. The bubble drag, the wheel taps and the arc swipe on the wheel each put their own idle calls and assertions around their events, so a single-event primitive fits them better.

In FloatingBubbleTest I'll delete the private method and the android.os.SystemClock import that only it used. MotionEvent stays imported because the action constants still come from it. Every touch call in the drag-to-right-wall, drag-to-left-wall and tap-opens-panel sequences becomes AppHost.touch. SwipePanelTest gets the same treatment: remove its copy and its SystemClock import, and prefix the tap in the wheel-item helper and the four-event arc gesture. AppHost keeps its SystemClock import, since the shared method uses it, and it needs View and MotionEvent available, which it probably already has given the edge view it dispatches to.

No new test is needed. The existing assertions already fix the expected behaviour: the bubble's x/y after the move, its snap to width - 100 and to 0 after release, the panel opening on a tap, and the wifi toggle after the wheel gesture. If they pass unchanged after the move, the shared helper delivers events the same way the private copies did.